The step lists for area/volume/perimeter, percentage, equation division and unit conversion each have their own adapter. Each repeats the same row-building code, and the copies have drifted apart. Only the equation-division rows hide an empty variable label before a fraction and put a space between the variable and the value on one-line rows. Percentage and conversion rows don't. I want every kind of solution step to render its rows the same way, with each adapter's existing text format unchanged, so later fixes land in one place.

Today CalculationAdapter, PercentageAdapter, EquationDivideAdapter and ConversionAdapter are near-identical BaseAdapters. Each has its own text and join helpers and its own getView. The real difference is what goes between Variable and the value. CalculationAdapter and ConversionAdapter append " = ". Percentage and equation-division rows already carry it in Variable, or leave Variable empty for a plain line. On top of that, EquationDivideAdapter alone uses join(join(variable, top), next) and sets tvVariable to GONE when the variable is empty.

I'll make CalculationAdapter the single implementation and give it a package-private constructor that takes that separator. The public two-argument constructor keeps " = ". The other three adapters become thin subclasses: PercentageAdapter and EquationDivideAdapter pass "", and ConversionAdapter keeps " = " and, probably, its own copy of the list. I prefer this to keeping a shared helper called from four getViews, because the drift came from exactly that kind of copying. getView adopts the equation-division behaviour. For CalculationAdapter rows, join now puts a space after the " = ", and Html.fromHtml folds the doubled space. With " = " the variable string is never empty, so those labels stay visible.

The old adapters inflated row_percentage, row_equation_divide and row_conversion. After this they all use CalculationAdapter's row layout, so those layouts and their styling still need a look; they may now be unused. A test should pin down a few cases. A percentage row with an empty Bottom should read as Variable plus Top. An equation row with an empty Variable and a fraction should hide tvVariable. A calculation row should still read "A = …". A null Next should show as nothing.